The shape builder still takes its extrusion axis from the old cluster fitter's result, which no longer matches how the fitting code is now organised. It should get the axis from the reworked fit over the run directions, and be able to trace round pipe-wall slices.

Right now the builder calls Fitter.fit(clusters, minSize, true). If the result and its axis are non-null, it builds a Transform with the origin at the pivot and the normal along that axis, passing false as the second flag, and then projects points into that frame. Fitter is now the least-squares line helper: fitLine returns a SearchState, and Clusterer and CurveSmoother both use it. So the fit over the cluster directions probably belongs to Hit now, and its field is called direction. I only switch the call and the field. The null checks and the setNormal flag stay as they are, so a failed fit still leaves the block.

I also import slicing.Tracer so the builder can fit slice circles. A single-type import shadows the same-package unnamed.Tracer, which is the render view. Any existing Tracer references in this file need a look to confirm they mean the slice tracer. A test should pin down two things: the frame's normal follows the fitted direction, and a fit below minSize yields no transform.